The component interface's accessors carry misleading names: getTaskRunner returns the StateLock, getProcessor returns the RepositoryManager, getSettings returns RepositoryManager2, getServer returns the TelemetryRecorder, and so on. Readers keep guessing what each call yields. Every accessor should be named after the type it returns, and all callers, including the Jenkins build tests, should read accordingly.

Today ServerComponent2 exposes getters whose names don't match their types. getTaskRunner hands back a StateLock, getProcessor a RepositoryManager, getAgentService a LicenseService, getSnapshotService a SyncApiHandler, getRepository a ViewCache, getWebHandler a LimitChecker, and so on. The default start() method reads oddly as a result, for example "graph.getServer()" producing a TelemetryRecorder. I'm renaming each getter to match its return type: getStateLock, getRepositoryManager, getRepositoryManager2, getLicenseService, getTelemetryRecorder, and the rest. Adding aliases beside the old names would keep both spellings alive. A plain rename is cleaner and lets the compiler find every caller.

The other touch points are the generated-style DaggerServerComponent implementation, the provider methods in AppComponent, JenkinsBuildWrapper, MyRunListener, JobRepositoryLinkFactory, and this test. The test's calls are only renamed; its assertions stay as they are: no repository is found for a fresh job guid, and the repositories created behind the gate are registered through the write lock. Any other callers probably still need a look, since the build will fail until they are renamed. Behaviour should not change, so passing the existing tests is the check.